The tests build the intent that launches the Anagram screen by hand in several places. Each copy repeats the Anagram class and the "recenica", "rjesenje" and "level" extras, and LevelScreensTest has its own copy as well. If the extras a level screen hands over ever change, every copy has to be found and edited. The tests should describe that launch intent in exactly one place, shared by all of them.

In AnagramTest, the private helper pokreni creates an Intent for Anagram, puts the sentence, the solution and the level under the keys "recenica", "rjesenje" and "level", and then runs Robolectric.buildActivity(...).setup(). The rotation test, placedLettersStayWhenThePhoneIsTurned, cannot use pokreni because it needs the ActivityController itself and not just the activity, so it rebuilds the same intent inline. LevelScreensTest does the same thing for its Michelangelo level 44 case. That makes three spellings of the contract between the level screens and Anagram, and they can drift apart without anyone noticing.

I will pull the intent construction into a small static helper, namjera, in AnagramTest and make it package-visible so LevelScreensTest can call it. I considered widening pokreni to return the controller, but most callers only want the activity, and only one of them needs the controller. Keeping the helper to just building the intent covers every case. pokreni will call it, the rotation test will pass its result to buildActivity, and LevelScreensTest will call AnagramTest.namjera. No test behaviour changes. The existing assertions stay as they are and keep checking the same things, so no new test is needed.